After a sync fills the topic list (for example "Call" and "URL"), saving a gesture item tagged with one of those topics should leave the topic list as it was. The item's topic entries carry blank fields, and the save should not change the synced topic's name. Topics are what users browse and filter by, so a save must not rename or blank them.

Today `NewsDao_Impl.insertItems` compiles its own "INSERT OR REPLACE INTO topics" statement for each `SyncItem` and binds it through `bindTopic`. A saved item whose topic entry has id "1" and empty strings probably replaces the synced row with those blanks. The same class also hand-writes the topic read for a page (`topicsOf`) and the id check in `resolvePageIds`, while `UploadTask` has its own transaction around the upsert adapter. So topics are written in more than one place and by more than one rule. Rather than patching the raw SQL, I'll give `TopicDao` real members (`upsertTopics` and both `getTopicEntities`) and give `TopicIdDao` `getNewsResourceIds`. `NewsDao_Impl` and `UploadTask` then delegate to the `TopicWriteCallable` upsert in mode 2, so one path owns topic writes.

I still need to confirm that mode 2's upsert keeps an existing topic's name when the incoming row is blank. That is exactly what the new `SyncWorkerTest` case checks. It runs the worker and saves a `SyncGroup` holding `SyncItem("1", "", "", "", "", "")` through `AppComponent.createUserContentRepository(...).saveNewsResource`. It then asserts that `getTopics()` still yields "Call" and "URL", in that order.